Many of the built-in bingo quests never finish. These are the ones that depend on what happens during play: sprinting or swimming a distance, crouching for a distance, boating a distance, dying, being killed by another player, killing particular mobs. Custom quest packs already get progress from these events, but the built-in quests are not fed from the same sources, so a team can do exactly what a card asks and still not get credit. These quests should count from the same movement and death events the custom quests use. Quests about opponents should count only players on another team.

CustomQuestEvents already turns the host's events into custom-quest progress. For movement, it works out how far a player travelled since the last tick and drops any step that is non-finite, not positive, or longer than 16 blocks. What is left is added to a per-action remainder and recorded. For deaths, a player's death credits a KILL of "minecraft:player" to the killing player, unless that is the player themselves. Any other death credits the attacker, or the player who owns the projectile, with a KILL of the entity's id. The built-in quests get none of this. That is the gap.

I don't want to repeat the distance filtering and killer resolution in a second listener and risk the two drifting apart. Instead I'll forward the already-checked values from these handlers to QuestEvents. The built-in logic lives there, including the Action-to-quest-id table for sprint, crouch, swim and boat. The movement call goes right after the 16-block guard, so both paths see the same steps. The player-death call goes after the player-kill record, passing the player, their id and the killing player, which may be null. The entity-death call passes the entity, its id, the resolved killer (possibly null), the damage source and the direct entity. QuestEvents can then check for things like projectile kills. QuestEvents also needs itemId and entityId, so both become public, which avoids copying the registry lookups.

Edge cases: a null killer must still reach the death handler, because quests such as "die" don't need a killer. A killer on the same team must not count for the opponent-only quests; that check belongs in QuestEvents. Players who aren't in the game should still be ignored. The BuiltinQuestTest suite should pin this down. It should check that each distance quest completes from the movement it counts, and that a kill by a teammate doesn't count where an opponent's kill does. It should check that mob-kill quests complete when a player kills the mob or when the kill comes from a projectile they own.